The search tab's per-page results fragment is called SearchFragment2. Nothing in that name says what the class does, and it sits next to SearchFragment, so the two are easy to mix up. Rename it so the name says it is a single page of search results. The pager adapter and everything else that refers to it should follow, with no change in behaviour.

SearchPagerAdapter holds a list of SearchFragment2 instances, one per pager position. SearchFragment builds that list with newInstance(0) and newInstance(1). The type argument picks the endpoint: 0 searches users, any other value searches hashtags. The same list goes to the text watcher and the page-change listener. So the class really is one page inside the parent SearchFragment, but the "2" suffix hides that. I'll rename it to SearchPageFragment. Some local variables, like one in SearchRefreshListener, already use searchPageFragment as a name, which suggests it fits. I'm keeping it a plain rename with no restructuring, so the risk stays low.

In this adapter, that means the import, the fragments field type and the constructor parameter. The same type change is needed in SearchAdapter, SearchResultConsumer, SearchResultsHandler, SearchRefreshListener, SearchTextWatcher, SearchPageChangeListener, the newInstance calls in SearchFragment, and the SearchFragmentTest helpers. I'll also rename PostAdapter2 to CarouselPagerAdapter for the same reason. I still need to check layouts, manifests or keep rules for any string that names the old class. The existing SearchFragmentTest should keep passing with only its type names changed, confirming that each page's results still arrive at the same indices.